The presenter methods for marking invitations as read and for binding the device carry an unclear "2" suffix, `checkUserInvitationsMsg2` and `bindDevice2`. They should carry plain names that match the API calls they wrap, so callers read clearly and no second variant is implied.

In `MainActivity`, three invitation dialogs call `getPresenter().checkUserInvitationsMsg2()` right after `.show()`. Per the comment there, invitations are marked read as soon as a dialog appears, whichever button is tapped. That presenter method wraps `QuestionApiManager...checkUserInvitationsMsg()`. Likewise, `bindDevice2` in the contract wraps `OtherApiManager...bindDevice`. The "2" suffix is unclear and suggests a sibling variant, which makes the code misleading. I'll rename both in `MainContract` to match the API names they call.

This is a pure rename, so behaviour stays identical: the same request fires at the same moment after each dialog is shown, and `bindBestDeviceId` keeps its OAID → VAID → AAID → unique-ID fallback order. Every caller has to move together. That means the three dialog sites here and the `bindDevice` calls inside `bindBestDeviceId`. If the `MainContract.Presenter` interface or other classes reference the old names, they still need a look, or the build breaks. A compile check is the main test. A light check that showing a dialog still triggers the mark-read call would pin it down.